The test helper that signs up a fresh backend user has two problems. It makes its own UserStatus row even though the backend now creates one for each new account, so it can end up with duplicates. It also leaves the previous test user's cached app state in place after logout. Tests need to start from a clean, realistic state.

Right now the helper in Backend logs out with ParseUser.logOut(), signs up a new ParseUser with a random email, and then builds a fresh UserStatus ParseObject pointing at that user with on_boarding_stage set to 5. Since the backend now creates a UserStatus row for every new account at the first onboarding stage, this leaves two rows for the user, and whichever one the app queries first decides whether the user looks onboarded. So after signUp() I fetch the existing row by querying UserStatus with whereEqualTo("user", user) and getFirst(), then set stage 5 on it and save. I do this rather than deleting or skipping the backend row. getFirst() probably throws if no row exists, which is a loud failure I'm fine with.

Logging out of Parse also does not reset the app's in-memory singleton. The app's own logout clears CarMeetsAPI, so calling CarMeetsAPI.getInstance().clear() here keeps a previous user's garage, threads, memberships and follows from leaking into the next test. In AccountTest, the sign-up test should check that a new account's UserStatus starts at stage 1, which means that method has to declare throws Exception.